Several Compose screens (Reddit, server list, Twitter) each hand-write the same loading/error/content switch over a nullable Result. The same helper is also defined twice in fragment packages. Screens should share one loading/error/content wrapper from the UI module so behaviour stays consistent.

Right now the Reddit screen collects `viewModel.posts` as a nullable Result. Inside `FrameBottom` it runs its own `when`: `LoadingOverlay` for null, `ErrorOverlay` on failure, and otherwise a `LazyColumn` over `getOrThrow()`. The server list and Twitter screens repeat that block almost exactly. Meanwhile the profile pager and outfit list packages each define their own identical `ResultContent`, and other fragments import whichever copy is nearby. The helper belongs beside `LoadingOverlay` and `ErrorOverlay` in the ui package, so I'm moving it there as the single generic `ResultContent<T>`. I'm not keeping one of the fragment-package copies, because that would leave ui-level code depending on a feature package.

With that in place, the Reddit screen just calls `ResultContent(posts)` and builds its `LazyColumn` from the unwrapped list. The imports of `ErrorOverlay` and `LoadingOverlay` are dropped. Behaviour has to stay identical: null shows loading, a failure shows error, and a success renders the items. Both old definitions go away, and every importer must switch to the ui package or the build breaks. A test should pin down those three states.